Several of the repository's schema access classes, this one included, dispatch on database type and timestamp style through small private lookup helpers. The helpers carry very long names full of dollar signs that spell out a whole package path. They are hard to read, hard to search for, and easy to mistype. Switch statements that use them are cluttered enough that the case logic is hard to follow. I want these helpers to have short, readable names in every class that defines them. Behaviour must not change at all: the same database types and timestamp styles must reach the same branches.

Today this class has two private static helpers. Each one lazily fills an int array indexed by enum ordinal and caches it in a private static field of the same unwieldy name. For RAMSchemaAccess.DbType the mapping is db2 to 1, oracle to 2 and sqlServer to 3. For TimestampStyle it is all to 1, from to 2, between to 3 and upto to 4. Any other constant stays 0 and falls to the default branch. The switches in handleTruncation, in the tag-deletion code and in the timestamp-parameter binding all index these arrays. The tag-deletion code maps the derby sub type onto the oracle entry before it looks it up.

The trouble is readability. Each identifier embeds a fully qualified enum path with dollar separators, and the field and the method share that name. A call site like the one in the tag-deletion switch becomes a very long expression wrapped around a simple lookup. The odd form of the name also makes it unclear to a reader what the helper is for. I plan to call the fields dbTypeCaseNumbers and timestampStyleCaseNumbers, with getter methods getDbTypeCaseNumbers and getTimestampStyleCaseNumbers. The field and the accessor then get distinct names that say what they hold.

I could drop the tables and switch directly on the enum constants. That would be cleaner in the long run, but it rewrites every case label. The surrounding comments depend on the numbers ("2 = from, 3 = between, 4 = upto", "Cases 2 and 3 alias the resource group columns"), and the handleTruncation case 3 is what selects character-based truncation. Renaming keeps every case label, every comment and every table entry exactly as it is. It is a mechanical change with almost no risk of routing a database to the wrong query. A direct enum switch can come later as its own change.

The helpers are private static, so each class keeps its own copy. Renaming in one class cannot break another, but the DbType helper is defined in several classes. RAMSchemaAccess751, RAMSchemaAccess71 and JDBCMetaData need the same rename so the codebase stays consistent, and probably other classes too; I will search the project for any remaining references to the old name. Because the members are private, subclass relationships such as RAMSchemaAccess751 extending RAMSchemaAccess72 raise no hiding or override concerns. The lazy initialisation is not synchronized. That stays as it is and is harmless, because concurrent callers would each build an identical table.

The edge cases do not change. Constants without an entry still yield 0 and hit the default branch. A null DB_TYPE or timestampStyle still throws a NullPointerException on ordinal(), as one comment in JDBCMetaData notes. The derby-to-oracle substitution is untouched. I only need to make sure I replace every call site. The method and field used to share one name, so a missed reference to either should fail to compile, and that makes a clean build a good check.

Tests should show that behaviour is identical. handleTruncation should truncate by characters for sqlServer and by UTF-8 bytes for the other types. A Derby sub type should take the oracle branch in tag deletion. The timestamp query should bind no parameters for all, one for from and upto, and two for between, with sinceTime first. Beyond that, a full compile and a search for the old identifier prove the rename is complete.